After signing in to Dropbox, Google Drive or OneDrive in the browser, the drive's sign-in page redirects back into the app, and that redirect is currently not handed on to the drive. The app should trade the code for a session, return the user to the login screen that started sign-in, and tell that screen how the login turned out.

The manifest's "-auth" addresses route the browser's redirect into ScreenActivity. Its onCreate only checks `initialized` and then carries on building a screen, so the code that comes back in the intent data is never passed to any drive. I'll check the intent's host. If it ends in "-auth", I pass the intent to the matching SyncManager: dropbox goes to app.getDropbox(), google to app.getSoundManager() (that getter name is unclear, but it appears to hold the Google drive), and anything else to app.getOneDrive(). Then I finish this copy of the activity so the login screen underneath shows again.

The hand-off has to work the same for all three drives. So SyncManager.handleIntent will run backend.handleAuthIntent on a worker thread. When that finishes, it posts to the handler, which sets needsReload and calls the login callback that authenticate now stores. DropboxBackend drops its own thread, so Dropbox doesn't end up with two. Edge cases: the data may be null, and its host may be null, which String.valueOf covers. A test should check that each prefix reaches the right drive, that the activity finishes without building its screen, and that the callback fires on the main thread even when there is no code.